The team-chat tests pass without using the screens the way a person does. They click views straight through code, even ones that are hidden or never laid out. The team chat opens on its team keys, yet the tests type into the text box and hit send without first switching to the text input. The common-questions check reads a row that the adapter builds on the side, not one the popup actually shows. The picture test only checks the URL's shape, never the picture itself. I want these tests to act only on what is visible and to confirm the uploaded image is the one that was picked.

In the team-chat tests, every interaction but one Screens.tap on the more-functions grid is a bare performClick on a view found by id. That call goes to the listener whatever the view's state is. So when openTeamChat lands on the team keys and the test fills keyboard_input_editText and clicks keyboard_sendText_button, it passes even though a user could never reach that box without first leaving the team keys. The same applies to the offline-resend test, the message-sending flow, and the row tap inside openTeamChat. All of them would stay green if a view stopped being shown.

I'll route every tap through one helper in Screens, press. It should reject a view that isn't actually shown and only then click it, so a test fails in the place where a user would get stuck. The same helper goes into GroupChatTest so both suites follow one rule. I prefer one helper over scattering isShown assertions before each click, because a check that has to be remembered at every call site eventually gets forgotten. Screens.tap already exists, but it is built around a RecyclerView and one of its children, not a plain view.

With press in place, both text sends in the team chat need an honest first step: press getmButtonTeam to switch from the team keys to the text input. Before the common-questions part, the test presses getmButtonTeam again to get back to the team keys. getmButtonTeamQuestion is part of that key set, and after the picture step the keyboard is probably no longer showing it. The questions button keeps its retry inside await, since the list only opens once the getCommonQuestion reply has arrived. Each attempt now goes through press, so a hidden button won't quietly count as a click.

The popup list needs its own handling. Currently the test calls items.getAdapter().getView(0, null, items), which inflates a new, detached row. Clicking that row shows nothing about what the user sees, and press would rightly reject it as not shown. Instead I'll wait until the ListView has laid out a child, then read tx_name from getChildAt(0). GroupChatTest's menu popup follows the same pattern with its lv_menu rows.

The picture check is weak. It only asserts that the image body contains "/Notice/" and that the stored row matches, so an upload of the wrong file, or of a broken one, would still pass. The test creates a 120 by 90 bitmap and saves it as picked.jpg. I'll download the uploaded URL through a Screens download helper, adding one if it doesn't exist yet, decode the bytes with BitmapFactory, and assert the size is "120x90". That ties the sent message to the image that was actually picked. A JPEG that fails to decode would give a null bitmap and fail there, which is fine.

The group-name display in the Chats rows and the title changes elsewhere in the same work. GroupChatTest gains a title assertion for that, but it doesn't touch these team tests. What the team tests need to pin down is that each send, resend and question tap works only through views that are shown, that the questions popup shows "How do I reset my password?" in its first real row and opens the FAQ page, and that the downloaded upload decodes to the picked picture's 120x90 size.